The roster repository no longer compiles against the reworked session and table layer. The employee context now has its own type, and it takes listeners instead of observers. The shift offer table is reached through a different member. The base repository's column and save-hook names have also changed, and row deletion is part of the public table API. The roster code needs to follow these renames and keep its behaviour. Roster shift queries must still bring back offer columns. The selector must still react to employee-context changes. The multiple-employees flag must still be recomputed after a roster is saved or replaced.

Today the repository builds its shift query with `ShiftOfferDao.shiftOfferSchema.getAliasedColumns()`. It holds the result of `UserContextManager.getEmployeeContext()` as a `UserContextManager` and registers `selectorListener` through `addObserver`. `isCurrentMine` casts a field named `current` to `BooleanColumn`. It also overrides `afterSave` to refresh `hasMultipleEmployees` through `checkMultipleEmployees(db)`. The surrounding code has been reworked, so each of these names now points at something that moved. `getEmployeeContext()` returns an `EmployeeContext`, which exposes `addListener`. The offer DAO exposes its table as `table`. The base class calls its flag column `state`. The post-save hook is now `onEntityReplaced`.

I could keep the old names by putting shims in the base classes. I'd rather rename at the call sites, because the shims would keep two vocabularies alive. The change stays mechanical. The SQL still aliases the offer columns, so a shift with no offer still reads as "no offer" through null columns. The `BooleanColumn` cast in `isCurrentMine` still rests on `createQuery` and `createFromCursor` producing that type, so I'll update its comment to say `state`. I also need to import `EmployeeContext`.

A few things need a check. `onEntityReplaced` has to fire in every case where `afterSave` did. If it fires only on replacement and not on a first insert, `hasMultipleEmployees` could go stale. `RosterDao.deleteRow` becomes public to match the base class, and I should look for any callers that counted on it being protected. Tests should pin three things. Saving a second employee's roster flips `hasMultipleEmployees`. An employee-context change reaches `selectorListener`. Shift rows with and without an offer load correctly.